When a service or event page is closed while its data request is still in flight, the late answer is still handled. The callback then touches a view and refresh layout that no longer exist, which risks a crash. A closed page should quietly drop an answer that arrives after its view is gone. The test should also cover this.

Right now ServiceFragment.apiDo and EventFragment.initRvData each fire a request whose callbacks assume the page is still alive. On failure they show a toast, then call finishRefreshing and finishLoadmore on mRefreshLayout. On success they fill mList and go on to getData, though ServiceFragment does so only when the reply's code is 1. If the fragment was removed first, that work runs against a destroyed view. I want each callback to return early when getView() is null. That check directly answers "is there still a view to update", and it covers both onSuccess and onFailure. The fragments could instead cancel the request when the view is destroyed, but that depends on what FoundHttp offers and still needs a look, whereas the guard is local and cheap.

For the test, I add a first ServiceFragment and then remove it in the same transaction that adds the real page. That leaves the closed page's request outstanding. The test still checks that the live page's spinner starts refreshing and then stops when its request fails. It then waits about half a second more so the closed page's late callback has time to arrive. Without the guard, that callback would hit the dead view and fail the test.